The lock-mode controller's constructor and fields use names that don't match what they hold. The ExperimentFlagsV2 dependency is kept in a field called accountSettings. Several constructor parameters carry names of unrelated components: the clock arrives as playerState, the activity as webContainerActivity, the lifecycle events as playerRequestQueueHelper, the embedded model as embeddedPlayerController, and the player provider as provider2. The lifecycle callbacks call their host argument zoom. This makes the flag checks and the wiring hard to read and easy to misuse. Names should say what each value is, with no change in behavior.

Right now LockModeController takes an ExperimentFlagsV2 parameter that is already named embeddedPlayerSdkFlags. The constructor stores it in a public final field called accountSettings, so the name means two different things depending on where you read it. That field gates real behavior. In the pause path, !accountSettings.patchedBooleanFlag45446428() decides whether PlaybackController.onPause() runs. In MultiplexConsumer, booleanFlag45387567() on the same field gates both onExitFullscreen and onEnterFullscreen. Anyone reading those conditions would expect account settings, not SDK experiment flags. The mismatch is the main reason for this cleanup.

The fix is to rename the field to embeddedPlayerSdkFlags, matching the parameter that feeds it. I could instead pick a new name for both, but the parameter name already describes the type and its role, so aligning the field with it is the smallest change. The field is public, so every outside reader has to move with it. I know of the two uses in MultiplexConsumer. I still need to search the project for any other accountSettings reference on this class; those would fail to compile rather than act differently, which makes them easy to catch.

The other constructor parameters have the same problem in a milder form, because the fields they feed are already well named. I will rename provider2 to playerProvider, embeddedPlayerController to embeddedModel, playerRequestQueueHelper to lifecycleEvents, webContainerActivity to activity, and playerState to clock. The assignments then read this.x = x. I am deliberately leaving some mismatched pairs alone: playabilityStatus into scopeProvider, playerView into featureFlags, periscopeController into navigator, playerDelegate into visibilityTracker, and interactivityContext into lifecycleHolder. Renaming those would need a decision about which side is wrong, and that is a larger discussion. Parameter names are not part of the Java call signature, so callers passing arguments by position are unaffected. Argument order and types stay exactly as they are.

The LifecycleHost argument in onCreateLifecycle, onPauseLifecycle, onStopLifecycle, onDestroyLifecycle, onAttach and onDetach is named zoom, which tells the reader nothing. I'll call it lifecycleHost. None of those bodies read the argument: onAttach works only through lockModeController, and the rest are empty. So this rename cannot shift any reference.

The risk with same-name parameters is shadowing. Once a parameter is called clock or activity, a bare clock in the constructor body means the parameter, not the field. I need to check the subscription line specifically. It reads eventBus.currentTime() and videoDataSource, whose names do not change, so it resolves exactly as before. Every assignment must keep the this. prefix, or a field would silently stay null. The defaults are set at the top of the body: programmingState DISABLED, no presentation mode, lock flag off. They do not touch any renamed name.

Since behavior should not change, the useful tests check the wiring rather than new logic. Build the controller with distinct mocks and assert that each field holds the mock passed in its position: clock, activity, lifecycleEvents, embeddedModel, playerProvider, and especially embeddedPlayerSdkFlags. Then drive the pause path with patchedBooleanFlag45446428 true and false, and confirm that PlaybackController.onPause is skipped or called accordingly. In MultiplexConsumer, check that booleanFlag45387567 still suppresses onExitFullscreen on the UNLOCKED to LOCKED transition. Also check that it suppresses onEnterFullscreen on a manual UNLOCKED transition.